The favourites (collect) file list screen is out of step with its ViewModel and list adapters. It still observes and calls members under names the ViewModel no longer uses for the file list, load state, change signals, download state and OSS token. It also hangs the file-action sheets on the adapters' item click rather than the "more" button. The screen needs to load, sort, refresh after remove/rename/other requests, and download again against the current ViewModel. The action sheets should open from each row's "more" control, and downloads should target the bucket the app is configured to use.

Right now the activity builds one shared fileList, hands it to both CollectFileLinearAdapter and CollectFileGridAdapter, and sets ShowFileDialogAction and ShowFileDialogActionTwo as each adapter's itemClickListener. It then observes fileListLoaded, listChanged, itemChanged, dataChanged, downloadFinished and tokenLoaded on the ViewModel. It reads viewModel.fileList and viewModel.tokenResponse and calls viewModel.loadFileList everywhere a reload is needed. The ViewModel no longer speaks that vocabulary. Its list is files. FileListResultLambda posts loadFinished. RenameResultHandler posts renameSucceeded. It exposes tokenReady and a new requestSuccess, and sortsOf notes that it maps labels the same way sortFiles does. So the activity is wired to names that no longer line up.

The fix is to rename the activity's side to match, not to add aliases back into the ViewModel. The handlers in other files already post to the new names. Keeping old LiveData fields alongside them would leave two signals for one event, and one of them would never fire. The list observer becomes loadFinished and copies from files. The three reload triggers become removeSucceeded, renameSucceeded and requestSuccess. Each still calls the reload with the current userId and orderType. The token observer becomes tokenReady and reads ossToken. Every loadFileList call, including the first request, the sort-menu selection and the EventBus onMessageEvent, becomes sortFiles. The adapters get their dialogs through moreClickListener, so the sheets open from the "more" control rather than a tap on the whole row.

One observer changes meaning, not just name. The dialog-dismiss observer moves from downloadFinished to downloadFailed, so uploadDialog is dismissed here only when a download fails. Whether the success path closes the dialog elsewhere, probably through the progress observer, still needs a look. I also change the GetObjectRequest bucket name to "example-bucket". The object key is still built from the selected file's path and name.

The edge cases stay as they are and should stay intact. fileList is cleared and refilled in place because both adapters hold that exact list, so I keep clear/addAll rather than reassigning. getFileList clears files before the request. loadFinished is only posted on a 200 code, so a failed load never reaches the observer. The empty-state toggle still depends on files.size > 0. In the token observer, ossToken!! and the selected file must be non-null. That holds because DownloadPermissionLambda and the new DelayedRefreshRunnable set selectedFile before calling getOssToken.

Other files move alongside this one. MainDialogClickListener now goes through removeFileRequest and removeFileSuccessHandler. DialogClickListener drops its trailing null arguments. RenameResultHandler takes HttpOuterResult<*>. The ViewModel gains renamefolder, renamefile, progress and progressChanged. I should check that removeSucceeded, downloadFailed, ossToken and sortFiles really exist under those names on the ViewModel. I should also check that the adapters declare moreClickListener.

A test should pin down several things. Posting loadFinished true refills the shared list from files and shows or hides the recycler and empty view correctly. Each of removeSucceeded, renameSucceeded and requestSuccess triggers sortFiles with the current userId and orderType. Choosing a sort label stores it in orderType and reloads with it. downloadFailed dismisses the progress dialog. Tapping a row's "more" control, not the row itself, opens the matching action sheet for the linear and grid layouts.